The GameMessageProvider interface does not describe what callers actually need. getMessage's third flag is documented as a "preview" mode, but callers really need to say whether the message is for the HTML page. performMessageAction takes a message and an action id but does not say which player is acting. Both signatures and their docs should match how messages are fetched and acted on.

Today getMessage(UUID messageId, Player forPlayer, boolean preview) presents its boolean as a preview switch. In that mode, mutations of game state should be skipped. performMessageAction(UUID message, UUID action, parameters) identifies the target by a message id plus an action id. Neither fits the need. Callers want to ask for a message in HTML form, and an action has to be tied to the player performing it, not to a separate action id. With no player id, a provider cannot check or attribute who is acting.

I am keeping the parameter count and types the same and changing their meaning and names. The flag becomes mediaTypeHtml. The action method becomes (UUID playerId, UUID messageId, parameters). Because both signatures keep the same parameter types, old call sites will still compile, and that makes this risky. Every implementation and caller probably needs a manual review to confirm the argument order and the flag's meaning. Tests should check that an action is applied for the given player and message. They should also check that the HTML flag changes only how the message is rendered.